The learning-plan journey test never covers the study report. It does not check that tapping the record's counters on the plan tab opens the report. It also does not check that the report's two pages show their tabs ("课堂报告" and "学习档案") rather than a no-network pane. A break there would go unnoticed, so the test should cover this step.

Today LearningPlanTest builds the plan tab, waits for "/learnPlan/planIndex" to settle, and then goes straight on to the re-evaluation entry "重新测评". Nothing in between touches the counters in layoutElementWrapper. The study report they lead to is therefore never opened. A regression that shows the no-network pane instead of the report's tabs would pass unnoticed. I want the step placed after the settle so the tab's layout is final before I tap.

I tap the wrapper on the tab's view and take the opened StudyReportActivity with AppSteps.opened. The report probably fills its tabs asynchronously, so I first wait with AppSteps.waitWhile until the tabs view shows "学习档案". I then assert that both "课堂报告" and "学习档案" are shown, which pins the fact that both pages loaded. At the end I finish the report so the rest of the test continues on the plan tab as before. I still need to check that the test's server answers whatever the report requests; otherwise the wait may hang.